In-app purchases do not work properly on current Android devices. The game never connects to the Play Store billing service, so purchases cannot start. And even when a purchase finishes, the native side cannot tell: `getPurchasingDone()` always returns false, so any code polling it waits forever. It should report false while a purchase is in progress, and true once it ends, whether it succeeded, failed or errored. Each new purchase should start out as not done. Players need to be able to buy items, and the game needs to leave its waiting state.

At startup, `onCreate` builds an Intent with the action "com.android.vending.billing.InAppBillingService.BIND" and passes it to `bindService` with no package. That is an implicit service intent. Newer Android versions reject those, so the billing connection is probably never made and `mService` stays unset. The fix is to name the package "com.android.vending" on the intent. That is the standard way to target the Play Store's billing service and it leaves `mServiceConn` unchanged.

The second problem is `getPurchasingDone()`, which is hard-coded to return false. The native side can learn that a purchase has ended in two ways: through the `paymentDone` callback, or by polling this getter. The getter never changes, so anything that polls it can never leave its waiting state. I could tell the native code to rely on the callback alone, but the getter is already part of the JNI surface, so the simplest fix is to make it report real state. I'll add a static boolean next to `sku`. The getter returns it.

`purchaseItem` resets the flag to false before it posts work to the UI thread, so every purchase starts as not done. Every path that reports an outcome sets the flag to true just before it calls `paymentDone`. These paths are:
- the RemoteException and SendIntentException catches inside the purchase Runnable;
- the success (`resp == 0`) and exception branches in the result handling, which run on the GL thread;
- the "FAILED PAYMENT RESPONCE" branch, which posts to the UI thread;
- the two outer exception handlers that post to the GL thread.

Setting the flag before the callback matters: if native code checks the getter from inside `paymentDone`, it already sees the purchase as finished.

Edge cases. Failures have to count as done too, or a cancelled or broken purchase hangs the caller just as before. Only success calls `paymentDone` with true, so the callback still carries success versus failure; the flag only says the purchase is over. One thing still needs a look: the result paths mix UI-thread and GL-thread posting, so the native code should not assume which thread set the flag. I'll leave that threading as it is. The companion test file already covers the bind and should check the flag.

The tests should pin three things down. First, binding succeeds when the Play Store answers only the packaged intent, which proves the fix works. Second, right after `purchaseItem` is called, `getPurchasingDone()` returns false. Third, after a successful purchase it returns true and the item appears among the owned SKUs, and after a failed or errored purchase it also returns true. A second purchase should reset the flag to false.